When a sector write fails, for example on a locked drive that refuses every write, the result reports zero sectors, so Erase and Fill cannot lay out their error blocks. Writes through the shared pool buffer can also send stale bytes or throw. Failed writes should keep their sector count, and pool-buffer writes should carry only the caller's data.

The pool-buffer path in WriteSectorsCommand clears the common buffer and puts the whole source into it. If the source is bigger than the pool buffer, ByteBuffer.put throws an overflow exception instead of letting the size check in run() reject the write. If the source is shorter than __LBCount * 512, the sectors after it are written with whatever the pool buffer held from an earlier use. So I limit a duplicate of the source to the pool buffer's capacity and copy only that. Then I zero-fill from the end of the data up to the smaller of the buffer's capacity and __LBCount * 512. Oversized data still reaches run()'s size check, and short data pads with zeros.

Separately, DiskResultWithData receives __LBCount only when the result is Ok, and 0 otherwise. Callers that step through ranges, Erase especially, probably rely on that count to place error blocks, so I pass __LBCount in every case. The result code still tells success from failure. The Fill test on a locked drive should pin this: over LBAs 10 to 5009, the block at 10 reports 4096, and the block at 4106 reports Error with 904.